The Robolectric UI tests press buttons and rows by calling performClick directly. This skips the real touch path, so a view that only reacts to touch events, or a click that never reaches its listener, can still pass. Taps in the tests should act like a user's finger.

In SessionTest, opening the first day of the day row calls performClick on the item view of the view holder at adapter position 0. That runs the click listener directly and bypasses dispatchTouchEvent and any touch handling the row or its parents do. The same shortcut appears in the agenda, admin panel, check-in, rating, speakers, notifications, availability and QR tests, on rows and on appbar, dialog and apply buttons. A test like that can pass while a real tap does nothing.

I want one shared helper, an extension function touch in pl.icevents.events, that sends a real press and release to the view, probably through dispatchTouchEvent at the view's centre. Every test then imports it and uses it in place of performClick. Repeating the motion-event code in each test would copy it nine times. The helper probably needs to handle views laid out at zero size. Each test still checks for the same result afterwards, so the helper only has to deliver the tap, not wait for what it causes.